The picture-reporting calls are hard to follow. The clear events in MagazineQueue (action "2", from "Swipe" and "Daily" cleanups) go through the same `reportUpdateAction` entry point that picture downloads use. Other reporter methods have similarly vague names. Each kind of event should be reported through an entry point named for what it records, so the code reads clearly and stays easy to maintain.

Right now MagazineQueue reports every picture cleanup through `BigPictureReporter.reportUpdateAction`. This covers the swipe-triggered path in clearLocalCache and the daily path in clearPicsUntilThresholdHalf. Both pass action "2", a "Success" or "Fail" result, the code "201" when the picture was removed but not taken out of the queue (or "200" when it was not removed), the trigger source, and the picture info. PictureCache uses the same method with action "1" for downloads, so one name covers two unrelated events. I'm splitting the reporter's API into intention-named methods: clear events here go to `reportClear`, and downloads in PictureCache go to `reportDownload`.

The arguments stay exactly as they are. The goal is a rename, not a change to what gets reported, so the payloads, including the "2", result strings and codes, must not move. The related renames in the same pass are reportSwitchState, reportPermission, reportUpdate and reportToolBoxOpened, and every caller of those old names needs updating too. Other call sites of `reportUpdateAction` still need a look so none are missed. A test should check that each path sends the same event fields as before.